Tests that check a model's load failures each build their own anonymous BaseMvvmModel listener inline, duplicating boilerplate in CardInfoTest and HomePageTest. I want one shared way in the test base class to collect a model's failure messages, so these tests stay short and consistent.

Today aCardThatFailsToLoadReachesTheModelsListener registers an anonymous IBaseModelListener on a CardInfoModel("999") inside an apply block. It keeps only the last failure in a nullable var and waits until that equals "卡券不存在". failedPointsRequestsReachTheModelsListener in HomePageTest repeats the same listener, but collects into a list. The fix is a helper on AppTest that registers the listener and returns a list that fills as onLoadFail fires. Both tests are subclasses, so they can call it directly, and the BaseMvvmModel import moves to the base class.

I want a list rather than the single var because it records every failure, not just the last. So in the card test I wait for failures to equal exactly listOf("卡券不存在"). The model has to be bound to a local before load() so the helper can register first. Success callbacks stay ignored, as before.